When a user shares through Gmail or the default email app, the message always gets a fixed subject taken from a string resource ("Listen with Cyletra"). The subject should be the one the caller passed into the share dialog, as it already is in the log line, so emails carry the intended subject.

In the email branch of ShareActionDialogFragment, the branch that matches the Gmail or default email package, the code logs mMessage, mUrl and mSubject. It then sets Intent.EXTRA_SUBJECT from getString(R.string.share_email_subject) and ignores mSubject. So whatever subject the caller supplies is lost for email, while the body is built from mMessage and mUrl as two HTML paragraphs. The fix is to put mSubject into EXTRA_SUBJECT. The body handling stays as it is.

I could keep the resource as a fallback when mSubject is null or empty. That would probably be kinder to callers that pass no subject. For now I go the simple way, and I still need to check how mSubject gets set from the fragment arguments. I also need to check whether share_email_subject is used anywhere else before I drop it. The test that sends through com.google.android.gm should expect the subject the caller passed, "Cyletra" in its setup, rather than the fixed string. It should keep asserting that the body contains both the message and the market URL.